Several modules still depend on scattered per-package build-config types that share the AppConfig name. The static resource adapter also uses an old clock method name. Both should move to the shared core build-config provider and the current clock API, so that config comes from a single source and the adapter stays in step with the library interfaces.

Right now the static resource adapter imports its config type from a local package. It stamps cached StaticResourceData by calling timeProvider.currentTime(), and it checks that a cache entry is under 24 hours old with the same call. Across the project, each module imports its own AppConfig, whether from common, alerts, support or app. I want every one of them to use CoreBuildConfigProvider from the shared interfaces package. Aliasing that import as AppConfig keeps the existing parameter and property types compiling without touching each use site. That seems better than renaming every declaration. The Java factories cannot alias, so they name CoreBuildConfigProvider directly.

The clock accessor here becomes currentTimeMillis(). It must be used in both the caching and the validity paths, since the 24-hour comparison only works if both read the same millisecond timebase. Some call sites elsewhere also rely on members whose names differ on the new type, such as region versus liteRegion, and those need updating too. A test should cover both sides of the 24-hour boundary: a just-cached entry is valid, and one stamped 24 hours earlier is not.